When PIN entry in getPinBlockSP times out, the caller gets the same generic PED error as any other failure. A cancelled entry also comes back as a generic error. Callers need to tell a timeout and a cancel apart from real errors so they can react correctly, for example by prompting again.

Today getPinBlockSP calls enterPin and treats any nonzero return the same way apart from PinPad.PIN_CANCEL. A cancel maps to EPedReturnsSP.PED_ERR_CANCEL, and everything else, a timeout included, becomes GENERIC_ERROR. The exception carries only a message, and EPedReturnsSP has no timeout value. So the helper that wraps this exception can only match on the message text, and at the moment it turns everything into PED_ERROR. I check for PinPad.PIN_TIMEOUT before the generic branch and throw with a fixed public message constant. The helper can then compare against that constant. This avoids adding a new value to the enum, which probably affects other callers.

The helper in the other module also needs to map the PED_ERR_CANCEL message to PED_ERR_INPUT_CANCEL and the timeout message to PED_ERR_INPUT_TIMEOUT. Any other failure still falls through to PED_ERROR. The tests should pin down two things. A PIN entry with no key pressed must surface PED_ERR_INPUT_TIMEOUT. The cancel test's expected code changes from PED_ERROR to PED_ERR_INPUT_CANCEL.